On newer Android versions, the circular clip in CircleCombineImageView is placed off-centre when the view has padding or an odd height. The circle should be centred on the padded drawable area so combined images look round and aligned on every device.

Right now the centre point is built from mDrawableRect.width() / 2 and height() / 2. That is the midpoint of a rect at the origin, so whenever mDrawableRect is offset by padding, the centre lands in the wrong place. On SDK levels above O the code also ignores that centre for the vertical position. It computes top from getHeight() / 2, which is integer division, so an odd height truncates (81 gives 40). That half-height also measures the whole view, not the padded square. The moveTo and addCircle calls then build on that wrong top.

I'll take the centre from mDrawableRect.centerX() and centerY(), and derive top as center.y minus mDrawableRadius. The circle then sits at the real centre of the drawable rect on both axes, with no truncation. I'm not dropping the top variable itself, because moveTo still needs it. The pre-O branch also uses center, so it probably picks up the offset fix too, but I still need to check it. A test should pin down a view with asymmetric padding and an odd height. The circle's centre should match mDrawableRect's centre.